A notification dot or badge hidden with an animation can end up invisible if it is shown again before that hide animation finishes. This happens whether or not the show is animated. Showing the item should always leave it visible at full size, no matter what animation was running before.

In NotifyPointItem, the animated show path gets the view's animator from ViewCompat.animate(mv), cancels it, and animates scale back to 1. The non-animated path only resets scale and visibility and leaves any running animator alone. ViewCompat.animate probably hands back the same per-view animator that the earlier animated hide used, along with the listener that hide attached. That listener probably sets the view invisible or gone when it runs. So cancelling can fire the stale hide listener right after the show. In the non-animated case, the hide animation keeps running and can shrink the view back to 0 or hide it.

My fix is to clear the listener, passing a typed null, and do it before cancel() so cancelling cannot dispatch to the hide callback. In the non-animated branch I also clear the listener and cancel the pending animation before resetting scale. BadgeItem has the same structure, so it gets the same fix. A test should start an animated hide, then show immediately in both modes, and check that the view ends up visible with scale 1 once everything settles.